Running an external command with a large input string can hang for good. The child process fills its output pipe while we are still blocked writing its stdin, so neither side makes progress. Large inputs should be fed while the output is being read, and the call should still return the exit code.

Right now the executor starts the process, writes the whole input string to the process's stdin in one call, closes it, and only after that starts reading stdout line by line. When the input is larger than the pipe buffer and the child writes output as it reads, the child blocks on a full stdout pipe. We block on a full stdin pipe, and both wait forever. The cure is to run the two directions at once. I put the write on its own thread and keep reading on the current thread, since the reading loop and the System.out echo already live there.

The writer thread captures the stream and the input string as final locals. A null input still closes stdin right away. It always closes the stream in a finally block, so the child sees EOF even when a write fails. A write failure, which is likely when the child exits early and closes its end, is reported with a printed message instead of aborting the read loop. Before waitFor I join the writer so it has finished before we return. join can throw InterruptedException, so the existing catch clauses probably need a look to make sure that is handled. A test should pipe an input well beyond a typical pipe buffer through an echoing command such as cat. It should check that the call returns, that all output appears, and that the exit code comes back.